The click handlers in the navigation bar use the placeholder parameter names arg0, arg1, arg2 and arg3. The same is true of the "load more" button in the ranking list. The menu grid's item handler is the worst case: it branches on arg2 compared to 0 through 6, and nothing says that arg2 is the tapped position. This makes the menu dispatch hard to read and easy to get wrong when entries are added or reordered. The listener parameters should have names that say what they hold, and behaviour should not change at all.

The navigation bar sets a click listener on each of tv_index, tv_favorite, tv_down, tv_rank and tv_more. Each of these is an onClick(View arg0) that ignores its argument and starts an activity, except tv_more, which builds a menu. Inside tv_more's handler, a fresh menu view is inflated on every tap and menuGrid gets an OnItemClickListener whose onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) is a chain of comparisons on arg2. Position 0 calls UserService.getInstance().login. Position 1 opens PreferenceSettingActivity with the SystemConfigFilter extra. Position 2 calls context.onSearchRequested(). Positions 3 to 6 open KSFamilyListActivity, KSHelpActivity, KSAboutActivity and ExchangeListActivity, and help and about also get a KSApp bundle.

Nothing is broken. The problem is readability. These names look like placeholders that stub generation leaves behind when parameter names are not known. In the grid handler, "arg2 == 4" gives no hint that it is the adapter position. A reader has to remember the parameter order of AdapterView.OnItemClickListener to see which of the four values drives the menu. That matters most when someone reorders or extends the menu's adapter, because the branch indices have to match the adapter order.

I'll use the names the Android framework uses in its documentation. For onClick that is v. For onItemClick it is parent, view, position and id, and every comparison then reads position == N. I considered a switch on position, or named constants for the menu slots. Either would be a behaviour-preserving change too, but they would restructure the dispatch, and this pass should stay a pure rename. The indices are better tied to whatever builds the menu's adapter, and that deserves its own look. Keeping this to identifiers means a reviewer only has to confirm that every use of arg2 became position and that nothing else moved.

Some edge cases are worth checking. The tv_more listener's own parameter becomes v, and the nested onItemClick now has a parameter named view. The outer v is not used inside the inner class, so nothing shadows anything that is read, and the nested parameters do not collide with outer locals such as menuView or menuGrid. The handler declares intent as a local and the branch bodies declare ksApp and mBundle, and none of these clash with the new names. I must make sure no arg2 is left anywhere in the chain, including the position 5 and position 6 branches further down. A leftover would simply fail to compile, so the compiler catches it.

The same cleanup belongs in RankingListActivity. There, moreDataButton's anonymous Button.OnClickListener has onClick(View arg0) and calls getData(). I'll rename that parameter to v as well, so listeners across the project read alike. As for tests, behaviour should be identical. A test worth keeping would drive the menu grid's item click at each position from 0 to 6 and check that the expected activity intent is started or the expected call is made. That pins the index-to-action mapping so the rename, and any later edit, can be confirmed not to shift it.